The agent DAO is built on a private set of database wrapper types: its own database, insertion adapter, shared statement, query and cursor helpers, plus a reactive stream type. Its reads go through a helper whose name, `androidx.room.e_2.a`, says nothing about what it does. That makes the DAO hard to read, and it stands apart from the other DAOs, which are moving to Room and RxJava directly. The agent DAO should take a `RoomDatabase` and return RxJava `Flowable` streams, with the same SQL, bindings and transaction behaviour it has today.

Right now `AgentDaoImpl` holds a `Database` and builds everything on top of it. Inserts go through an `InsertionAdapter` whose `bind` receives a `SqliteQuery`. It has four `SharedStatement`s for the delete, hasNewData, lastSeen and name updates. Reads acquire a `SqlStatement`, run it through `QueryHelper.query`, resolve columns with `CursorHelper.getColumnIndexOrThrow`, and are wrapped by `androidx.room.e_2.a` into a `ReactiveStream` bound to the "agent" table. The logic is ordinary Room DAO logic. Only the names around it are in-house, and the stream helper's name is unclear. Nothing about the queries themselves is wrong.

The fix is to put the real Room and RxJava types in place of each wrapper, one for one. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, and `SharedStatement` becomes `SharedSQLiteStatement`. `SqlStatement` becomes `RoomSQLiteQuery`, `SqliteQuery` becomes `SupportSQLiteStatement`, `QueryHelper` and `CursorHelper` become `DBUtil` and `CursorUtil`, and the stream helper becomes `RxRoom.createFlowable` returning `Flowable`. I could instead keep the wrappers and make them thin aliases over Room. That keeps a layer nobody needs, and the sibling DAOs are already taking the direct route. A mechanical swap also keeps the bodies intact: the same SQL strings, the same bind indexes (1 id, 2 country, 3 name, 4 hasNewData, 5 lastSeen for the insert), and the same per-write transaction with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The timestamp converter is built as `new DateConverter(12)`, and what the 12 means is unclear. The other DAOs now use the no-argument constructor, so I'd do the same here for consistency. I still need to check that the no-arg `DateConverter` produces the same `toTimestamp` values, because stored lastSeen values must keep reading back correctly.

Several details need care. Each update's finally block compares the acquired statement with `sharedStatement.statement` and clears `sharedStatement.lock`. That only compiles if the Room statement class exposes members under those names, which I still need to check. If it doesn't, the release should go through whatever release method it offers, so the shared statement is unlocked only when it was the instance handed out. Null handling must not drift. A country with no code binds NULL, so `getAgent` for such a country yields an empty list, not an error. A null date clears lastSeen, and a null name clears the name column. Both reads must still throw when a column is missing, because `SELECT *` fixes no column order.

Beyond this file, the `AgentDao` interface has to declare `Flowable<List<DbAgent>>` for `getAllAgents` and `getAgent`. Every caller that consumed the old stream type needs updating, and so does whatever constructs `AgentDaoImpl`, which must now pass a `RoomDatabase`. The other DAO implementations are getting the same treatment, and their callers presumably shift along with them. The old wrapper classes can go once nothing references them, but that needs a project-wide look first.

Tests should pin down several behaviours, using an in-memory database:
- `getAllAgents` emits again after `insert`, `updateName` or `deleteAgent` touches the agent table.
- `getAgent` returns exactly the matching row, and an empty list for a country with no code.
- `updateLastSeen` round-trips a date exactly through the converter, and clears the column when passed null.
- Calling the same update twice in a row works, which proves the shared statement is released between uses.
- `applyBatch` applies inserts, renames and deletes together.